The alert dialog tests are flaky on slow machines. The presenting helper waits a fixed half second for the dialog to appear. When the dialog takes longer to show, the helper picks up a stale dialog or one that is not showing yet, and the test fails. Each test also starts the whole app from scratch, which makes the suite slower. The tests should wait for the dialog itself rather than a fixed time, and should start the app fewer times.

Right now `present` calls `presentDialog` and then runs `host.settle(0.5)` once. After that it takes whatever `ShadowDialog.getLatestDialog()` returns and asserts that it is showing. On a slow machine the dialog may not exist yet. In that case the latest dialog is the previous one, or nothing at all, and the cast or the `isShowing` check fails. Adding a longer fixed wait would only move the limit. I would rather record the latest dialog before presenting and then settle in 0.25 s steps, up to 40 times. The loop stops once the latest dialog differs from the recorded one and reports that it is showing. Comparing against the recorded dialog matters, because an older dialog that is still open would otherwise end the loop too early.

The second test, `cancelableAlertWithButtonsClosesOnBack`, calls `ScreensTest.start()` all over again. That start now also waits for `LobbyMainFragment`, so each start costs more. I will fold the second test into the first, renamed so the name covers both behaviours, and reuse `host` and `dialog`. This works because the first dialog is already dismissed by its button click, so the new-dialog check in `present` still holds. The combined test should still pin down that the chosen button's action runs and the dialog closes. It should also pin down that the explicitly cancelable alert closes on back. The login and account tests get the same move to condition-based waits.